In the Notes activity, the two private helpers that set up the billing preference at startup carry a stray "2" suffix. The log tags inside them already refer to initAllowBillOn() without the suffix, and the startup comments name the suffixed versions. Readers searching logs or code find names that don't match. The helpers should be named plainly, consistent with their log tags, and the comments that mention them should be updated. Startup behaviour must stay exactly as it is.

Right now onCreate sets appContext and then calls initAllowBillOn2. That method reads the "bill_function" preference from "note_file" and branches on three states. The unset branch delegates to editAllowBillSharedPreference2. The log lines inside already say "<initAllowBillOn()>", so the suffix makes the code and the logcat output disagree. Nothing about the suffix is meaningful. It is unclear why it is there, and I see no second variant that it would tell apart from these helpers.

I'm doing a straight rename rather than touching the log tags to add a "2". The unsuffixed name is what the logs and the intent already use. Both methods are private, so outside callers aren't a concern. Before renaming, I still want to grep the class for any existing initAllowBillOn or editAllowBillSharedPreference. If an older method with that name and signature exists, the rename would clash and fail to compile, or a stale copy would be left behind. I also want to confirm there are no other call sites of the suffixed names, for example from another lifecycle method. I'd expect only the one call in onCreate and the one in the unset branch.

Along with the method declarations, I'll update the onCreate comment about appContext having to be set first, and the comment describing the three states. Both currently cite the suffixed names. The ordering the onCreate comment stresses, with appContext assigned before the call, stays the same. Testing is mostly compilation. A quick launch should also show the same "<initAllowBillOn()>" log entries for each stored state as before, with DisplayUtils.sBillingAllowed ending up with the same values.